The exercise-calories survey screen does not line up with the project's other survey screens on which Dp type it uses. The three padding values that the survey content frame hands to the content lambda must be typed as Compose's androidx.compose.ui.unit.Dp, as the diet-style, reminder and beginner screens now do. The file's other plain Dp references must resolve to the project's b5.Dp. Until the two agree, the screen will probably not build cleanly against the frame.

Right now the file imports androidx.compose.ui.unit.Dp, so every bare Dp means the Compose type. That includes the casts in the Function6 content lambda, the three padding parameters of ExerciseCaloriesContent, and any other Dp use in the body. The other survey screens are moving to one convention. The frame's padding arguments are spelled out as androidx.compose.ui.unit.Dp, and the short name is left for a different Dp class. In this file that class is b5.Dp. The name b5 is unclear to me, but the other unqualified Dp uses here are probably meant to resolve to it.

Changing only the import would silently retype the lambda casts and the content parameters, and they would then no longer match what the frame passes. So I switch the import to b5.Dp and write androidx.compose.ui.unit.Dp in full at exactly those six spots: the three obj2–obj4 casts and the modifier, dp and dp2 parameters. The comment already says the content never reads the three values, so nothing in the body depends on their type. I still need to check that every remaining bare Dp in the file works with b5.Dp, and that no member such as m() or getValue() is called on these parameters elsewhere. A compile of the screen is the main check. A composition test should confirm that the frame still renders the options and that selecting one still calls onSelectOption.